When announcements for an event are fetched, the refresh notification that goes out afterwards names the wrong event. It carries the component id instead of the event id, so announcement lists listening for their own event never refresh, and an unrelated event's list may refresh instead. Fetching announcements for an event should refresh that event's announcement list.

In EventInteractorImpl.getAnnouncements, the chain fetches the document for the given eventId and componentId and parses the announcements. Its last step is _lambda$getAnnouncements$169, and that step receives componentId along with the announcements. Subscribers key on the event id they read from UpdateAnnouncementListEvent.getEventId(). So the last step probably builds that event from its first argument. If so, whatever it is given becomes the "event id" on the bus, and passing componentId mislabels the update. The fix is to pass eventId to that step instead. I'd rather not rework the helper's signature or have it re-derive the id from the announcements, because the chain already has eventId in scope from the earlier steps. I still need to check that the helper uses that argument only as the event id and not for any other component lookup.

For the test, I subscribe the test class itself to the shared bus from BasePresenterImpl.getEventBusManager(). I call getAnnouncements(1L, 4L), wait until some event arrives, and assert the collected ids equal exactly [1L]. I pick distinct event and component ids so the old behaviour would fail, because it would post 4. Asserting on the exact list also catches duplicate posts. I unregister in a finally block so the subscriber doesn't leak into other tests that share the bus.